The divider decoration, like other code in the app, depends on an opaque helper, `androidx.transition.b0_2`, to round its spacing to whole pixels. That class is not part of any real library API and its name says nothing. The code should rely only on standard, readable library calls, keeping the same rounding.

Right now `ColorDividerDecoration` draws each divider as a rectangle spanning the full width. It ends at the bottom of the child's decorated bounds plus `translationY`, and its top is that position minus `b0_2.x1(spacing)`. From the other call sites, `x1` takes a float and returns an int, which is how a round-to-nearest helper behaves. I want to replace it with Kotlin's `spacing.roundToInt()` and import `kotlin.math.roundToInt` in place of the `b0_2` import. That keeps the divider top at a whole-pixel offset.

I could have used `toInt()` or kept the float, but either one would change the drawn height for fractional spacings. Before switching, I still need to confirm that `x1` really rounds half away from zero for positive values, as `roundToInt` does. The same helper also appears in other places: the mini player progress, the attraction dialog height, the blank-id checks, the view lookups, the poster clamp, the favorite track list intent, and the dialog's view model scope. Each of those needs its own idiomatic equivalent. A test should pin the rectangle's top for a spacing like 1.5 or 2.4, with and without translation.